Every Robolectric test class repeats the same application override and imports BaseApplication just for it. Tests should run under the app's normal application without that per-class boilerplate, so new tests don't need to copy it. Each class's screen-size qualifiers must still apply.

Each affected test class, including ProjectDetailActivityTest, carries @Config(application = BaseApplication.class, ...) and imports BaseApplication only for that argument. Robolectric normally builds the application class declared in the manifest it loads. I need to confirm that this is BaseApplication for the unit-test build, or that a shared config supplies it. If so, the per-class override is redundant and clutters every test. I prefer dropping it over a common base class or meta-annotation, because the qualifiers differ per class and nothing else needs sharing.

Where @Config also sets qualifiers ("w400dp-h2400dp", "w360dp-h1000dp", "h1200dp"), I keep the annotation with only the qualifiers. Where application was its only argument, as in MyPolicyActivityTest, MapPickTest and ProjectMapMonitorActivityTest, I delete the annotation and its unused import. Some tests outside the ones I touch are probably also affected, and each still needs a look. The existing suite should still pass unchanged. A check that the runtime application is a BaseApplication would lock in that the default resolution stays correct.